The list presenters get their view through an accessor called `j()`. The name says nothing, so every `finishLoadMore()` call site in the login and network guards is hard to read. The accessor should have a clear name that says it returns the presenter's UI, and every presenter should use it.

In this presenter, loadData returns early when the user is not logged in or the network is unavailable. In both cases, if loadmore is set, it casts the result of `j()` to BaseListFragment and calls finishLoadMore so the load-more footer stops. The behaviour is fine. Only the accessor name is opaque. `getUI()` says what comes back: the view attached to the presenter. Keeping the call sites as they are and only changing the name avoids any change in behaviour. The other option, adding a typed helper on ListPresenter, would change more code than a plain rename.

This is a rename across many files, so every caller has to move together. That includes OrdersPresenter, OrderCancelPresenter, StakingOrdersPresenter, TabListPresenter, AssetRecordPresenter (including its optionAsset read) and the rest. The method on the base class probably needs renaming as well, and I still need to check that no override or other caller keeps using `j()`. The casts and the loadmore conditions stay the same. The build compiling is the main check. A test could confirm that a load-more with no login still calls finishLoadMore.